Several view models, RFCardEditViewModel among them, hold their PreferenceStore in a field and constructor parameter called `errorHandler`. The object is a preference store, not an error handler. Code that calls `errorHandler.putString(...)` misleads readers about what the object does. Rename the field and parameter to match the type, consistently across these view models and their DI factories, with no change in behaviour.

RFCardEditViewModel takes four dependencies: ApiClient, DisposableManager, AppUtils and PreferenceStore. It keeps the PreferenceStore in a public field named `errorHandler`, and its only use here is as the last argument to `handleRequestError` in the update error path. The name probably comes from that call site, but the type is plainly a preference store. DoorlockSettingViewModel makes the mismatch obvious because it writes "key_sp_service_id" through `errorHandler.putString`. I am renaming the field and the constructor parameter to `prefs` rather than changing the type or moving the dependency into BaseViewModel. A rename keeps the scope to naming only and leaves the constructor signatures positionally identical, so DI wiring by type and argument order is unaffected.

The same rename has to land in AppVersionPresenter, DoorlockSettingViewModel and InquiryListViewModel, and in RFCardEditViewModel_Factory, where the provider becomes `prefsProvider`. The factory's `get()` and static `create` still pass the four providers in the same order. The fields are public, so anything else that reads `.errorHandler` on these classes will fail to compile and needs a search; Java's field access doesn't fall back to anything. No test should see different behaviour. The useful checks are that the project compiles, that each factory still constructs its view model with the same argument order, and that the update error path still passes the same PreferenceStore instance to `handleRequestError`.